The growth sound in the Burgeoning Spiderwort's tick procedure is looked up with a resource location assembled by concatenating "pikmin", ":" and "vegetation_grow". This is noisy and hard to search for. The identifier should read as a single plain literal, with identical sound behaviour on server and client.

Right now, when the spiderwort grows, the procedure checks `_level.m_5776_()`. On one branch it calls `m_5594_` at the block position, and on the other it calls `m_7785_` at x, y, z. Both branches build `new ResourceLocation(("pikmin" + ":") + "vegetation_grow")` and pass it to `ForgeRegistries.SOUND_EVENTS.getValue`, with `SoundSource.AMBIENT` and volume and pitch of 1. The concatenation always produces the same string, "pikmin:vegetation_grow". Writing that string directly changes nothing at runtime, but it makes the identifier greppable and matches the style of the other cleanup I'm doing nearby.

I'm keeping the single-string constructor. Switching to the two-argument namespace/path form would also work, but it is a larger stylistic change than this tidy-up needs. I'll update both branches together so they stay consistent. The only thing worth confirming is that the registry still resolves the sound, since a typo would silently give a null sound event.